The call-agent unit dispatcher still casts its feature parameters to the old `app.Feature` type. The feature type is now referenced as `cip.app.Feature` elsewhere in the codebase, so this dispatcher's casts point at the wrong class. The dispatcher should cast to the current feature type so that feature-bearing call-agent messages reach the implementation correctly.

In `CallAgentUnitDispatcher.sinkMessage`, several message IDs unpack a parameter as a feature and pass it to `impl`. These are the four-argument call whose third parameter is a feature, `insertCall`, `addCallItem`, `removeCallItem`, and `addCalls`, which takes an array. Each one casts to the fully qualified `app.Feature` or `app.Feature[]`. Elsewhere other app types are being referenced under `cip.app` (for example `cip.app.FocusContext` and `cip.app.KeyEvent`). So the target methods probably now take `cip.app.Feature`, and the old casts either fail to compile or no longer match the method signatures.

The fix is to change each cast to `cip.app.Feature`, keeping the fully qualified form this file already uses instead of adding an import. I must not miss the array cast in `addCalls`. Senders also need to build parameters of the new type, or the casts will throw `ClassCastException` when the messages are dispatched, so those senders still need a look. A test should send each of these message IDs with a `cip.app.Feature` parameter and confirm the matching `impl` method receives it unchanged.